The search presenter no longer compiles against the app's current core APIs. The search configuration accessor and its fields have been renamed, the activity's loading dialog is now a property rather than a setter, and the analytics navigation tracker has a different shape. The presenter should build again and behave as before. Blank or too-short queries still clear the view, the default search uses the configured forced query, the loading dialog still shows and hides around each fetch, and a completed search is still reported to navigation analytics. The screen must also be able to build the presenter as it now does.

Right now `SearchPresenter` reads its limits from `getSearchSettings()`, using `minQueryLength` and `defaultQuery`. It toggles the spinner through `screenView?.setLoadingDialogShown(...)` and reports through `Analytics.getNavigationTracker()`, setting `content` and chaining `screen("/Search").event(...).send()`. All of these names belong to APIs that have since moved. The neighbouring code already uses the new forms. `SearchScreen` imports `getSearch` and reads `getSearch().showKeyboardInitially`. `TubeChannelPresenterImpl` sets `activity.loadingDialogShown = true` and imports `BasePresenter` from `ui.mvp`. So this file has to follow the same APIs.

Most of the work is mechanical. I switch to `getSearch()` and compare `query.length >= getSearch().minimumQueryLength`, which keeps the `>=` bound, so a query exactly at the minimum still searches. Every spinner toggle becomes an assignment to `loadingDialogShown`, in `onViewAttached`, `loadResults`, `onError` and `onCompleted`. For analytics I set `Analytics.navigationTracker.user` to the `SearchResults` and call `setPath("/Search").setTitle("Search - " + lastQuery).track()`, which keeps the same path and title text.

Two spots need real decisions. First, `forcedQuery` is nullable where `defaultQuery` was not, so `searchDefault` falls back to `""`. That means the default search can call `loadResults` with an empty string, because it never goes through the length check. I should keep that in mind rather than route it through `search()`, which would instead clear the view. Second, `BasePresenter` now seems to need a non-null activity, as `TubeChannelPresenterImpl` passes a non-null `MainActivity`. I pass `screenView!!`, which throws at construction if the activity is null. The call site in `SearchScreen` passes `getBaseActivity()`, and I still need to check whether that can return null. The later `screenView?.` calls become redundant but do no harm. I also rename `dataSource` to `resumeRepository` and expose it and `screen` as public `val`s. Any other code that reads them, or builds this presenter by named argument, probably needs a look.

Tests should cover these cases. A query shorter than `minimumQueryLength` clears the view, and one of exactly that length loads. `searchDefault` with a null `forcedQuery` loads `""`. `loadingDialogShown` is true during a fetch and false after both `onCompleted` and `onError`. On completion the tracker receives `SearchResults(lastQuery, results)` with path "/Search" and title "Search - " plus the query. On error the earlier `lastQuery` and `results` remain and the view is not updated.